MainActivity's lifecycle methods are hard to read. Each call into the view model first copies ViewModelProviderHolder.Companion and the application into throwaway locals, and the device manager is reached the same way. The storage-permission check compares the grant result against a bare 0, which hides its meaning. I want the same behaviour written plainly: direct calls, and a named constant for the permission-granted comparison. The aim is code that reads at a glance, in line with the same cleanup being done across the app's other classes.

Today onCreate, onDestroy and onStart each assign ViewModelProviderHolder.Companion to a local and getApplication() to another local. They then call getOrCreate(...).get(MainViewModel.class) and, depending on the method, initialize(this), unregisterReceivers() or onStart(). onCreate also holds IotDeviceManager.Companion in a local just to call getInstance(this). These locals carry nothing, so I chain the calls directly. Behaviour stays the same because each expression is still evaluated once, in the same order relative to super.onCreate, super.onDestroy, super.onStart, SplashScreen.show and the ActivityRegistrar call. Once the locals are gone, the android.app.Application import is unused and can be dropped.

In onRequestPermissionsResult, request code 11 checks grantResults[0] == 0. The value 0 is what PackageManager.PERMISSION_GRANTED stands for. Using the constant keeps the comparison identical and makes the log line's claim visible in the condition, so I import android.content.pm.PackageManager. I leave the switch alone, including its missing break before default. Changing that would be a change in behaviour, not a cleanup.

I don't add a helper for the repeated getOrCreate(getApplication()).get(MainViewModel.class) chain. It would tidy three call sites, but it adds a new name, and the sibling cleanups in MainViewModel, MainApplication, HttpClientHolder, ClientInitializer and BasePackage follow the same inline-the-temporary pattern. No other code depends on these locals, so nothing else has to change. Any test should only confirm that the lifecycle calls still reach MainViewModel in the same order and that a granted permission result still logs. Mostly this is a compile-and-smoke check.